Sublists in the sublists tab can barely be edited. The only changes possible are renaming a sublist and removing its lines. You cannot add an item from the template or a typed one, add a separator, reorder lines, or mark a line as bought. I want a proper sublist editor with save, close and discard. The tab should list the sublists and show the selected one, with its bought marks, until the user chooses to edit it.

There is also a bug when saving the shopping list as a sublist. Typed entries are stored under an item id. They should come back onto the list as typed entries.

ListView is currently both the tab's selector and its editor. On the left is a JList bound to the RecipeIndex. On the right are a title JTextField and a two-column table of item and amount. The view tracks its own `dirty` flag through a document listener on the title field. `confirmSave` asks Yes/No/Cancel before another sublist is shown. The buttons cover new, save, remove line, delete and add to list. So the only edits are the title and removing lines, and all unsaved state lives in this panel.

A real editor needs to add items (chosen or typed), add separators, move lines, toggle bought and edit amounts. Putting all of that into ListView would make it unmanageable. My plan is to keep ListView as the read-only view and let the sublist pane switch to a separate editor while a sublist is being edited. The edit state moves to the pane, so ListView drops `dirty`, `confirmSave`, `save`, `removeSelectedLine` and the title field. Every selection path now calls `pane.confirmClose()` and then `pane.openList(chosen)`; if closing is refused, it calls `refreshView()` to put the selection back.

ListView becomes a subclass of SublistManager, which probably supplies `sublistTable`, `editButton` and `deleteButton`. The sublists move from the JList into a table backed by a SublistTableModel. A RowSelectionListener is attached, probably to enable the edit and delete buttons, which start disabled. ListView also implements RecipeListener, so that when a sublist is saved in the editor, `recipeChanged` stores it in the index and refreshes the view. It implements Scrollable with tracking width and height because it is the viewport view of the pane, which is a JScrollPane, and it should fill that pane rather than scroll. In `setList`, the guard becomes `pane.isEditing()`, so rebinding the profile never disturbs a sublist in the editor.

Several edge cases need care. The `selecting` flag must cover both `refreshView`, which sets the table selection programmatically, and `showNodes`, which rebuilds the tree folder. Without it, those changes would come back through the listeners as user choices. The tree listener should only react to nodes under the sublists folder, which I check through `getPathComponent(1)`. `showRecipe` reads a sublist from its file only when it is not already in memory and the file exists, so a sublist that is in memory is not reread. If the index is empty, nothing is shown and the title label holds a single space. After a delete, the first sublist is opened through the pane. The folder node is expanded after it is rebuilt.

`saveList` becomes `addSublist`. A typed entry (an IngredientTreeNode) gets id -1 so that it names no template item. The new sublist is saved, stored in the index and opened in the editor. `createSublist` becomes public so the editor's new action can use it. Callers of the removed methods still need a look, probably the menu actions and any quit-time dirty check, and they should move to the pane. The view's lines table gains a first column with a check mark for bought lines. The new button message keys must exist in the message bundle.

A test should go through the whole flow. It should create a sublist from the File menu and confirm that the editor opens in the sublists tab. It should add a template item with an amount, a typed item and a separator, then move lines, toggle one, remove one and set the title. It should save and close, then edit again and discard the changes, then add the sublist to the list. Finally it should save the list as a sublist, with a typed entry included, add it back, and delete a sublist.